The translation contributor item binding, like the other hand-written view bindings, looks up its three child views through an unclearly named helper, `a_2.a` from package `q9`, and casts each result explicitly. This is hard to read and ties the bindings to an opaque dependency. The lookups should go through the standard AndroidX view binding helper. Missing-view and wrong-type behaviour should stay as it is.

Right now `TranslationContributorBinding.bind` finds the contributor names TextView, the country flag ImageView and the language name TextView with `a_2.a(rootView, id)`, casting each result. A null result breaks out of the `missingId` block, and a wrong type throws ClassCastException, as the existing comment says. The helper's name tells a reader nothing. I'll switch to `ViewBindings.findChildViewById(rootView, id)`, which is generic, so the explicit casts go away. The import changes from `q9.a_2` to `androidx.viewbinding.ViewBindings`.

The null checks, the order of the checks, and the `id` bookkeeping for the error report stay the same. I should keep the comment about casting accurate. The cast is now implicit but still tolerates null, and it still throws on a mismatched type. The nav drawer, nav header, user listing and comments listing bindings get the same swap, some of them through fully qualified `q9.a_2` calls, so I'll search for any remaining uses. A test should check that bind on a complete layout fills all three fields. It should also check that a layout missing one of these views fails and reports the first missing id in check order.